The CSS selector matching and specificity code dispatches on bare integers: 0, 4, 10, 11 and 12 for selector kinds, and 5 and 0 for condition kinds. A reader has to know the SAC numbering by heart or rely on trailing comments, one of which is misspelled. In the other class that walks selectors, a comment exists only to decode these numbers. The code should state which selector and condition kind each branch handles, in a form the compiler checks. Matching and specificity results must stay exactly the same.

Today SelectorToolkit has three places that switch or compare on numeric selector and condition types. isCanUsedTo switches on getSelectorType() with cases 4, 0, 10, 11 and 12. They cover an element selector, where a null local name is treated as universal, a conditional selector, descendant, child and direct adjacent. The private append switches on the same numbers to accumulate tag, id and attribute counts into SelectorPRI. attrCondi treats condition type 5 as an id condition and type 0 as an AND combinator that it recurses into. The trailing comments are the only thing that tells a reader what each number means.

This is a readability and correctness-of-intent problem, not a behavior bug. The numbers are the SAC values. The Selector and Condition interfaces already expose them as named constants: SAC_CONDITIONAL_SELECTOR, SAC_ELEMENT_NODE_SELECTOR, SAC_DESCENDANT_SELECTOR, SAC_CHILD_SELECTOR and SAC_DIRECT_ADJACENT_SELECTOR, plus SAC_ID_CONDITION and SAC_AND_CONDITION. Using those names lets the switch cases document themselves. A typo in a number would otherwise silently route a selector to the wrong branch, with nothing to catch it.

I could instead add a local enum or private static finals, but that duplicates the SAC definitions and can drift from them. I could also replace the switch with instanceof checks, but ConditionalSelector, DescendantSelector and SiblingSelector don't map one-to-one to kinds. Descendant and child share DescendantSelector and are told apart only by type. So the existing interface constants are the right source. They are compile-time constants, so they remain valid switch case labels and the control flow stays identical. That includes the descendant and child fall-through in append.

Edge cases to keep intact: the element case's null-local-name universal handling, and the descendant walk that tests the subject first and then tries usable ancestors nearest first. The child case uses only getCanUsedParent(owner), and the sibling case uses getCanUsedBrother(owner). In attrCondi, the AttributeCondition instanceof check still comes before the AND check. So an attribute condition whose type is not the id type still counts as an attribute, and an AND condition recurses into both halves. None of that logic changes; only the labels do. I should double-check that the constants really equal the old literals. SAC defines conditional as 0, element as 4, descendant as 10, child as 11 and direct adjacent as 12, with AND condition 0 and id condition 5, so the rename is exact.

The same numbers appear in GetUsedIdClsCondition's run loop. It compares getSelectorType() against 0, 12, 11 and 10, and checks whether the child selector is of type 0. It also carries a comment whose only job is to decode those numbers. That class should switch to the same constants, and the decoding comment can go. Other places in the project that compare selector or condition types against literals probably exist too and still need a look.

A test should pin down that results don't move. Parse a small set of selectors: an element, the universal selector, a class, an id, an attribute, "A B", "A > B", "A + B" and a compound with an AND condition. Assert the SelectorPRI id, attribute and tag counts produced through append and attrCondi. Also assert isCanUsedTo against a small owner tree covering the descendant, child and sibling paths. Those expectations should pass unchanged before and after.